In the third-tab tests, the test that updates twice repeats the whole click-and-wait sequence by hand for its second update, just so it can pause the activity while the download runs. That copy can drift from the shared update helper. I want every update in these tests to go through one helper, including the one that pauses mid-download, so the tests stay short and consistent.

Right now the helper `update(ThirdTab)` resets `ShadowToast`, clicks `updateButton(tab)`, and waits until the latest toast reads "更新完成". `updateReplacesBothTablesWithTheSheets` calls it once. For the second update it writes the same steps out inline, with `controller.pause()` placed between the click and the wait. That copy exists only because the helper has no way to run something while the download is in flight. I'll give the helper a `Runnable meanwhile` argument and run it right after `performClick()`, before the wait.

This seems better than adding a second helper just for pausing, because one parameter covers both uses. Callers with nothing to do pass `() -> {}`, and the pausing case passes `controller::pause`. The order of steps has to stay the same: reset, click, run `meanwhile`, then wait. If it changed, the pause might land after the download finished and the test would no longer cover a pause mid-download.

`failedUpdateKeepsTheOldRows` calls the helper twice, once inside `withDownloadsFailing`, so both calls need the new argument. What the tests check after each update does not change.